When a user submits an exchange or return in after-sales, the exchange address we send is built from fields that no longer match the address model: real name, phone, tel, address id and town. The address model now uses province, city and district ids and names, plus consignee and consignee phone, so the submitted address does not line up with what is expected. Please make the submission carry those fields. Also expose the "猜你喜欢" recommendation list as a read-only list, like the other view models.

Right now the submit function takes provinceName, phone, townName, realName, address, addressId, cityName, tel and townId. It packs them into an AddressManageBean using realname, phone, tel, address_id, province_name, city_name, town_name and town_id. That bean fills the slot that submitReturnInfo leaves null, and returnAddress is still sent next to it. The address model has moved to consignee, consignee_phone, province_id, city_id and the name fields, so the assembled bean no longer reflects the address the user picked. I'll change the parameters to provinceId, cityId, districtId, address, consignee, consigneePhone, provinceName, cityName and districtName. These map onto the bean's province_id, city_id, consignee and consignee_phone fields. The district goes into town_id and town_name, because the bean still names that level "town". The tel and addressId inputs go away. recommendList becomes BaseModel<List<GoodRecommendListM>>, which matches the read-only lists elsewhere.

The main risk is at the call sites. Every address parameter is a nullable String and the order changes, so a positional call could still compile while passing values into the wrong fields. I still need to check each caller and probably switch to named arguments. Any observer of recommendList that mutates the list also needs a look. A test should build the request and check that each exchange address field carries the value from its matching parameter, especially the district going into town_id and town_name.